The location manager screen no longer fits the rest of the app. It still builds its fragment through the old fragment instantiator, while the other screens have moved to the analytics FragmentFactory. It also calls the data repository refresh in an awkward static form that passes the repository instance, placeholder nulls and a bitmask, and it carries a large Kotlin metadata annotation of opaque encoded data. I want this activity to compile against the current helpers, to show the location manager fragment when it opens, and to trigger a non-forced data refresh when it closes, as it does today.

Right now onCreate gets the support fragment manager, begins a transaction, and replaces the container with a LocationManagerFragment made by FragmentInstantiator.Companion.create, then commits. onDestroy calls DataRepository.refresh with DataRepository.INSTANCE, a null, false, the mask 1 and a trailing null. That is the shape of a static default-arguments bridge rather than a normal call. The class also has a kotlin.Metadata annotation holding an encoded blob, plus its import. The other files I'm touching already import com.evbebex.weather.analytics.FragmentFactory and are dropping Metadata too, so this activity is probably one of the last users of FragmentInstantiator. It should move over so the old helper can go.

I'll import FragmentFactory and call FragmentFactory.create(LocationManagerFragment.class) directly, with no Companion. That only works if create is a static method on FragmentFactory, which I still need to confirm. It also has to return a Fragment that replace accepts. For the refresh, I'll call DataRepository.INSTANCE.refresh(false). I want to keep the false argument the old call passed explicitly. The old call left two arguments to the bridge as null. I need to check that the one-argument refresh on the instance exists and defaults that other parameter the same way the bridge did. If it doesn't, destroying this screen could refresh differently. I'll remove the Metadata annotation and its import. Nothing in this file reads it. The findViewCache helpers and the Companion stay as they are.

A test should start the activity and check that the container holds a LocationManagerFragment after onCreate. It should then finish the activity and check that onDestroy asks the repository for one refresh with force set to false. The project also needs to compile without FragmentInstantiator being referenced from here.